Every test file in the suite carries its own private copy of the same helpers. There is a bounded wait for background work, a collector for all texts in a view tree, and a reader for the stored games map. The copies drift apart. These helpers should be defined once, in the common test utilities, so every test uses the same version.

The file that also holds `StubServerRule` currently defines `awaitUntil`, which loops: it idles the main looper, checks the condition, fails after a 20-second deadline, and otherwise sleeps 20 ms. The same file also defines `textsIn`, which recursively gathers the text of every `TextView` under a view. Other test classes use their own prefixed variants, such as `i3WaitUntil`, `i3Texts`, `i4Texts`, `i3Stored` and `i4Stored`. That is the duplication I want gone. The shared test utilities next to `idle()` are the natural home, because every test already imports from there. I am moving the helpers rather than keeping this file's copy, since this file is centred on the stub server rule.

The shared versions will be `waitUntil` and `texts`, plus `storedGames`, which reads "gMap" from Paper. Once they exist, I delete `awaitUntil` and `textsIn` here. Every caller of the old names, in this file and in other test files, has to switch to the shared names, and I still need to look for all of them. `waitUntil` keeps the 20-second deadline and the "Timed out waiting for …" message. Its poll sleep becomes 10 ms, which only changes how often it checks. The tests that already exist should pass unchanged after the swap.